The pro-lite slider container view reads its resources through raw numeric IDs such as 2131427752 and 2130903054, for integers, strings and arrays. These numbers are unreadable. Nobody can tell which offset, title or label array a line uses. They are also fragile: when resources are added or reordered and the build regenerates IDs, they silently point at the wrong resource or crash. The view should refer to every resource it uses by its symbolic name from the app's resource class, so the code is readable, survives regeneration and keeps behaving exactly as it does today.

Right now the view pulls a number of values straight from getResources() using hard-coded integers. It covers the exposure, shutter speed and ISO slider offsets, and the Kelvin step count. It also covers the slider titles in mSliderTitleMap, the ISO index array and the ISO label strings, plus the exposure and Kelvin label arrays used when building content descriptions. The exposure offset and exposure label array each pick one of two IDs depending on FeatureChecker.getBoolean(CameraFeature.SUPPORT_ONEUI_7_X_AE_CONTROL_MENU). Nothing in the file says what any of these numbers mean.

The cause is simple. Literal IDs carry no meaning and no compile-time link to the resource they came from. Once the resource table is regenerated, a literal can end up naming a different integer or array of a different length. Then the ISO label layout and index array could fall out of step, even though the Javadoc says their lengths and order must match. The fix is to use the symbolic constants from com.sec.android.app.camera.R, which the compiler keeps in sync. That class is the one the integers are meant to belong to. I need to confirm it exists under that package and defines each of the names I map to.

The mapping has to be exact, and I work it out from context. The two exposure offset integers become proslidemenu_exposure_value_offset for the new AE concept and proslidemenu_exposure_value_old_concept_offset for the old one. The other integers become the shutter speed, ISO and kelvin_level_num_of_step offsets. The titles are Title_ISO, Title_ExposureValue and Title_WhiteBalance, keyed by 1, 3 and 5. The arrays are iso_lite_index_array, iso_lite_value, exposure_value, exposure_value_old_concept and kelvin_value. The ternary branches must keep their order: the first branch is the new-concept resource and the second is the old-concept one. Swapping them would quietly flip behaviour on devices where the feature flag differs.

I am not adding constants of my own or a lookup helper. The R class already provides the names, and a second layer of indirection would just be another place to drift. I am also not restructuring the field initializers. They still call getResources() during construction, as before. That part is out of scope and should behave the same.

Edge cases are mostly about correctness of the mapping. The ISO index array and the ISO label string array must still resolve to arrays of equal length and matching order. The exposure label array picked by the feature flag must still be the one whose entries match the offset chosen by the same flag. Only the import of R is needed. No other file should have to change, assuming the resource names already exist.

A test should pin down that, for both values of the AE control menu feature, the resolved exposure offset and label array match the expected pair. The ISO index array length should equal the ISO label array length. The title map should return the ISO, exposure value and white balance titles for keys 1, 3 and 5. A build check that the file compiles against R also catches any wrong name.